In ConversationLoader.load(), the local references to the view model's loading state and error events are named `l` and `l1`. That makes it hard to tell which stream each update goes to. Give them descriptive names without changing how loading or errors are reported.

Right now load() captures viewModel.loadingState as `l` and viewModel.errorEvents as `l1`. It then calls getConversation(conversationId) on the chat repository's api. A failed response is mapped with ErrorMapper.getErrorMessage and pushed as a OneShot onto `l1`, and Event(false) goes to `l` afterward. On a thrown exception, `l` gets Event(false) first. The error is then mapped with ErrorMapper.fromThrowable and sent to `l1`. With names like `l` and `l1`, a reader can easily mix the two up, for example sending the error to the loading stream by mistake.

I'll rename the two locals to loadingState and errorEvents, which match the view model properties. The calls stay in the same order and use the same arguments. I'm keeping the locals rather than writing viewModel.loadingState at each call site, so the change stays small and purely a rename. The other short names, like `js` and `q`, are not part of this task. Since behavior doesn't change, existing tests covering the error paths and the final Event(false) should still pass as they are.